The permission-settings helper in STPermissionManager is hard to read and maintain. It spells out Android constants as raw strings and bare numbers: the application-details settings action, the view action, the default intent category, and the API levels 9 and 8. It also uses a vague name for the intent that launches the OPPO safety app, and it builds the dialog message through a throwaway local variable. I want it cleaned up so the intent and version checks say what they mean, with no change at all to how users are sent to the settings screens. This is part of a wider readability pass over the utility classes.

Right now the fallback chain that opens a settings screen for the permission prompt works by string and number literals. It tries an iQOO security launcher, then "com.oppo.safe", then a MIUI intent, then a Meizu "com.meizu.safe.security.SHOW_APPSEC" intent. The Meizu intent gets the category "android.intent.category.DEFAULT". In the deepest fallback the SDK_INT checks split at 9 and 8. On API 9 and above it uses the action "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. At 8 and below it uses "android.intent.action.VIEW" with the InstalledAppDetails class. The variable holding the OPPO launch intent is called appSafeIntent, which says nothing about which vendor it targets.

I'll swap each literal for the framework constant with the identical value. That means Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. It also means Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT, Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. The comparisons stay exactly as they are, >= and <=, so the existing comment is still true: exactly one branch sets the intent. I'll rename appSafeIntent to oppoSafeIntent to match iqooSecureIntent next to it. I'll inline the message string into setMessage, keeping the same text.

I'm not touching the vendor package names, the "packageName" extra key, or the "com.android.settings.ApplicationPkgName" extra. They have no framework constants, and changing them could change behaviour. I'm also keeping the branch structure instead of dropping the pre-GINGERBREAD path. Removing it is a behaviour decision that is out of scope for a pure readability pass, even if minSdk probably makes it dead.

This goes alongside the same kind of renames elsewhere, such as DeviceUtil.setmOAID becoming setOAID and the parameter names in AppInfoUtils. Any callers of those still need a look; DeviceUtilTest already moves to the new names. For this file, the intents it builds are what a test should pin down. The deepest fallback should carry the application-details action and a package Uri with the app's package. The Meizu intent should keep the default category. The dialog should still show "为了能正常进行游戏, 请开启" followed by the permission name.